Every screen that opens the standard cancel/confirm dialog calls `showConfirmDialog`, but the parameter names differ from screen to screen. The order-operation screens use negativeText/positiveText/message/positiveAction. The group list uses msg/noHint/yesHint/onConfirmListener. The promotion picker uses leftText/rightText/rightClick. Others use cancel/confirm or onPositiveClick. This makes the dialog hard to find, hard to read and easy to get wrong. We want one consistent vocabulary for the confirm dialog: content, title, cancelText, confirmText, onCancel and onConfirm. Every caller, including the pickup-code, missing-return-address and self-pickup notice dialogs in the order-operation view model, should use it.

In the order-operation view model, three dialogs call `showConfirmDialog`: pickup confirmation, the no-return-address prompt and the self-pickup notice. They pass negativeText, positiveText, title, message and positiveAction, then show the result on the fragment's childFragmentManager. Elsewhere in the app the same kind of dialog is reached with at least four other naming schemes. The shared dialog helpers are getting a single `showConfirmDialog` with content, title, cancelText, confirmText, onCancel and onConfirm. It picks a titled or untitled layout depending on whether the title is empty. All callers have to move to those names or they stop compiling.

The change here is a rename of named arguments only. The button strings stay as they are: App.instance.getString with app_cancel and app_confirm. The titles, message text and the confirm lambdas, which dismiss and then launch confirmPickup or fetchOrder, also stay as they are. So behaviour should not change. The callback keeps the (View, DialogFragment) shape, so `ReturnAddressConfirmAction(controller)` still fits onConfirm. I should check it is a function type or a matching class with that signature. None of these callers passes onCancel. The helper's doc says cancel closes the dialog, so leaving it out keeps the current cancel behaviour. That is worth confirming against the implementation.

I rename the call sites rather than keep compatibility overloads with the old names. Overloads would just preserve the drift the rename is meant to remove. The same sweep covers the other fragments. It also renames the dialog builder's inset to padding and makes CustomDialogConfig instantiable with `()`. Other callers may use these too, so the build will tell me what I missed. A test should show that each dialog displays the expected title and content, and that confirm dismisses it and starts the right request.